The click-handling code in OptionListAdapter names its View parameter `it`. That reads like a Kotlin lambda placeholder, not a Java parameter, and it clashes with the style elsewhere. The parameter should get a conventional, readable name, and behaviour must not change.

Right now `selectOption` takes `(OptionListAdapter adapter, int position, View it)`. The anonymous `View.OnClickListener` in the bind method has `onClick(View it)` and forwards `it` to it. The name `it` carries no meaning in Java and is out of place next to ordinary parameter names. The same pattern shows up across several other adapters and fragments that I am tidying at the same time: magic visibility ints, `findViewById` temporaries, and `p0`/`p1`. So I am renaming it to `v`, the usual Android name for a clicked view, in both the helper's signature and the listener.

This is a pure rename. `selectOption` still sets `selectedPosition` and calls `notifyDataSetChanged()`. It still ignores the view argument. The listener still captures the bound `position`, so the stale-position caveat in the comment remains true, and I am not fixing it here. Callers need no changes because Java parameter names are local. The existing behaviour is enough of a test: a row click should still move the selection and retint both rows.